The avatar in the customer detail screen is loaded through an unclear helper, `b.b0.s.v0`, that nobody can read or maintain. The same call is used on the mine screen and the profile screen. Avatars should load through a clear, shared Glide-based image loading call, with no unexplained helper left in these observers.

Today `UserInfoDetailObserver` fills the detail screen from a `CustomerBean`. It sets the nickname, the avatar, the name and the mobile text. The avatar goes through `b.b0.s.v0(activity.mBinding.avatarImage, customerBean.getAvatar())`, a helper whose name says nothing about what it does. The same opaque call sits in `MineUserInfoObserver` and `UserInfoActivity`. The real intent is simple: load a URL into an ImageView.

I could inline `Glide.with(...).load(url).into(view)` at each call site. A single static `GlideUtils.loadImage(ImageView, String)` in the framework utils keeps the call sites to one line, though, and gives one place to change loading behaviour later. I replace the call here, add the import, and do the same in the mine observer and the profile activity.

A null or empty avatar URL now goes straight to Glide. How Glide handles that still needs a check. A test should confirm that a bean's avatar URL reaches the `avatarImage` view.